Across the codebase, variable kinds are checked with bare numbers: getType() == 1 means time and == 2 means geographical. Readers need comments to decode these checks, and they are easy to get wrong. The checks should name what they mean, with no change in behaviour.

In this class, two checks use raw type codes. When building the stub, only variables whose getType() is 2 are kept, and they are kept as clones. The spider-graph check requires getType() == 1 plus graph submode and the spider chart type. The same literals appear in GraphOperation, ChooseCategories, TabulateHelper, CubeOperation, KHPServlet and MapView. Comments there explain "type 1 marks time, type 2 marks geography," which shows the numbers alone don't carry the meaning. I will compare against named constants on TabulateVariable, TIME and GEOGRAPHICAL. That puts the meaning on the variable type itself, rather than in a local constant per class or an enum that would force getType() and every caller to change.

The constants must keep the values 1 and 2 exactly, or every branch silently flips. The remaining files probably still have other literal comparisons, and I need to look for them. One ChooseCategories comment describes type 1 as an additive measure check, which is odd, but I am keeping that behaviour unchanged. A test should pin TIME == 1 and GEOGRAPHICAL == 2. It should also check that stub cloning and spider detection behave as before.